The test helper that logs a user in for tests does not use the real login screen. It rebuilds the steps by hand: a fixed university, downloading and encrypting the resource bundles, the login request, copying the database. The login screen now does all of this itself and also keeps saved user, resource and sqlite info. The helper's copy misses that and will drift as the screen changes. Tests that log in should get exactly the state a real login leaves. They should not see the login screen's leftover dialogs, toasts or started intent. The main screen's sound should also play without error.

Today `login(id, pwd)` in TestSupport does the login flow by hand. It loads AppInfo, takes the WebRequest for the hard-coded key "univ01" and sets an empty ConfigResponse. It streams the resource bundle into files/resource/ and encrypts the four XML files (images, messages, config, sqlite) with the request token. It loads each one into AppConfig, then calls `/login` through ResultLoader and marks the response logged in with the server key. Last, it copies the sqlite database into files/sqlite.db. None of this goes through LoginActivity.

That worked while LoginActivity was only a stub. Now the activity has real fields and a login button. Its response handler, u0, sets the session, checks SaveResourceInfo in SharedPreferences and either reloads cached encrypted resources or starts a BackgroundTask to fetch them. So the helper and the app now take two different routes to "logged in". The helper's route writes none of the preferences: saved user info, resource info and sqlite info. Any screen that reads those in a test would see state no real user ever has. The hard-coded university is a second mismatch. Keeping a parallel copy in step with the screen means editing it every time login changes, and it would still miss things.

So I will drive the real screen. I build LoginActivity with Robolectric, fill `idText` and `pwdText`, and click `loginButton`. Then I wait with `idleUntil(act::isFinishing)`, which is the existing helper that waits up to ten seconds for main-looper work. Finishing is the signal that login went through and the activity moved on toward MainActivity. If it never finishes, I throw an IllegalStateException that names the id. A bad password or an unreachable server then fails loudly instead of leaving a half-built session. I could call u0 directly, or pull the download steps into a shared method, but that would still skip the screen's own preference handling. Going through the UI tests the path users actually take.

Driving the screen leaves side effects that belong to login, not to the test that called the helper. I take the intent for MainActivity with `getNextStartedActivity()`, so a later assertion about started activities does not pick it up. I also reset ShadowDialog, ShadowAlertDialog and ShadowToast. Without that, the login loading dialog or a login toast would show up as the "latest" one. SettingActivityTest, for example, finds dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, and a stale login dialog there would confuse it.

The main screen plays a timed notification sound from a raw resource. Robolectric's MediaPlayer will not open a data source unless it has media info for it. So I set a media info provider that answers every source with a 60-second clip and no preparation delay. Then any test that goes on to the main screen can play it. The helper returns `AppInfo.getInstance().getConfigResponse()` as before, now the session that u0 stored. The imports for file IO, URL, NetworkUtil, CallCodeParser, ResultLoader, WebRequest and AppConfig are no longer needed. Robolectric and the shadow classes come in, along with LoginActivity.

Tests should check that after `login` the session is logged in and the database and preferences exist. They should also check that no dialog or toast is left over, and that a wrong password makes the helper throw. SettingActivityTest's setup already calls `login`, then opens SettingActivity and waits for fresh alert dialogs. It depends on the dialog resets and on the session being real.